Logging through Logger3 is spread over many overlapping entry points: logMessage, logTagged, log, e, logError and logTaggedError. Callers can't tell which one to use or what level each writes at, so the same kind of message lands at different severities. Every call site should use a small, consistent debug/error vocabulary so log levels are predictable and easy to filter.

In this call-notification helper, Logger3 is called two ways. The catch block that builds the custom param uses logMessage for the exception message. The NOTYTEST traces in clearNotification, in both the cancel branch and the null-manager branch, and the one after notify(callModel.aVRoomID, ...) use logTagged. None of these are failures, just diagnostics, so they belong at debug. I'm mapping the untagged logMessage call to the one-argument debug and the tagged calls to the two-argument debug(tag, msg). Tags and message text stay exactly as they are, so anyone filtering on NOTYTEST sees the same output.

The same mapping goes through the rest of the codebase. e, logError and logTaggedError become error, and log, logMessage and logTagged become debug. Only once no caller uses the old names can they be removed from Logger3 itself, so that class needs a look for whether its debug and error overloads already exist. Nothing here changes behaviour. The build compiling after the old methods are removed is the real check, and probably one test that the tagged debug keeps its tag.